The hand-written data binding classes in com.library.zomato.ordering.databinding, including LayoutHyperpureHeaderBinding, look up their layout ids through the ResourceIds holder class rather than through the package's R class. That adds an indirection the other binding classes are moving away from, and it can let the id used for inflating and binding drift from the real layout resource. The header binding should get layout_hyperpure_header from R, like its sibling bindings, while inflating and binding exactly as it does today.

Right now LayoutHyperpureHeaderBinding imports com.library.zomato.ordering.ResourceIds and passes ResourceIds.Layout2.layout_hyperpure_header in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). The non-deprecated overloads probably delegate to these, so changing these three calls should cover every entry point. The problem is the reliance on ResourceIds as a second source of layout ids, not how the binding behaves.

I'll swap the ResourceIds import for com.library.zomato.ordering.R and point the three references at R. ItemHygieneRatingBinding and ItemHomeBrandItemBinding follow the same pattern: they import R and reference R.Layout2. I'll keep that form here rather than the fully qualified R.layout that TamperProofFragmentLayoutBinding and ItemAddressFieldBinding use. That keeps the file's call sites short and matches the files closest in style. One thing is unclear to me: whether R really has a nested Layout2 class, since the fully qualified siblings use R.layout. I need to check that R.Layout2.layout_hyperpure_header resolves and gives the same id as the real layout resource, or the file won't compile. The root and attach arguments and the casts stay as they are. Any remaining ResourceIds.Layout2 uses elsewhere in the module still need a look before the holder can go.

A test should inflate LayoutHyperpureHeaderBinding with and without a parent and get a non-null binding with the expected header views. It should also call bind on a view inflated from layout_hyperpure_header and get the same binding class back.